The activities inbox screen no longer lines up with the code around it. It still refers to the old activities list adapter and to base-fragment members under names that have since changed. Image loading and loader-id checks go through helpers with unclear names instead of the normal library calls. I want the screen to build against the current adapter, base fragment and loader APIs, with nothing changing for the user. Refresh, paging, the footer retry, mark-as-read and error handling should all behave exactly as they do now, so the inbox keeps working while the surrounding code moves on.

Today `PepperActivitiesFragment` extends a raw `VisibilityAwareFragment` and implements `PepperActivitiesAdapter.Listener`. Every use of `pageAdapter` casts to `PepperActivitiesAdapter`. When it builds the adapter it passes an image loader obtained through `c.c(getContext()).g(this)`, and it is unclear what that call returns. `onLoadFinished` and `onLoaderReset` switch on `loader.a_5`. Loaders are started with `requestCallbacks`. Errors are reported with `getTrackingInformation()`. After a cursor swap the fragment calls `onCursorUpdated()`, after a refresh it calls `finishRefresh()`, and the footer retry arrives through `onFooterClick`.

The adapter now lives under `com.app.client.main.ui.adapters` as `UserActivitiesAdapter`, and its listener names the retry callback `onRetryClicked`. The base fragment takes the view and adapter types as type parameters. I expect it to expose `loaderCallbacks`, `getDestination()`, `stopRefreshing()` and `showList()` in place of the old names, but I still need to check each of these in the base class before relying on it. I also need to confirm that `showList()` does what `onCursorUpdated()` did after a swap, so the empty and list states don't change.

For the adapter I'll use `com.bumptech.glide.Glide.with(this)`. Binding the request manager to the fragment matches what the adapter expects and follows the fragment's lifecycle. For the loader switch, `loader.getId()` is the public `Loader` accessor, and it returns the ids this fragment passes to `initLoader`. I'll declare the base class as `VisibilityAwareFragment<RecyclerView, UserActivitiesAdapter>`. The existing casts on `pageAdapter` are probably redundant after that, but I'll keep them, retargeted to the new class, to keep this change narrow. The import of `e.d.a.c` goes away, since Glide replaces the call that used it.

The paging arithmetic must stay exactly as it is. The footer loads only when the last row's `activities_created` is positive, and then it sets tail type 0. The latest refresh covers row 0 down to index min(24, size - 1). If there are no rows, or either time is not positive, args stay null. A partial load runs from `position` to `position + 25 - 1`, capped at `total - 1`. Result codes 1 and 2 still set tail type 2, code 5 shows the error state, and any other code sets tail type 1. The visibility check still refreshes only when the fragment is resumed, the first request is done, state isn't saved and the adapter's cursor is non-null. One thing to watch: `Glide.with(this)` needs an attached fragment. The adapter is built where `context` is already required, so this is probably fine.

The request tasks around this screen are moving the same way. `ActivitiesSyncTask` and `ActivitiesPageTask` switch to `SupportSQLiteQueryBuilder`, `sharedDatabase.query` and `ScreenArgs` helpers. They now collect ids as `ArrayList<Long>`, which matches the `activityIds` that the new `ActivitiesSync` takes. Those tasks are what this fragment's loader ids start, so the id constants and the result codes they return must keep lining up.

A test should check that a finished loader whose id is `LOADER_QUERY_PEPPER_ACTIVITIES` reaches `showActivities` and swaps the cursor into the adapter. It should check that `onRetryClicked` starts the footer loader with `arg:after` set to the last row's time, and that the latest and partial windows pick the expected row indices at the boundaries: 10 rows giving index 9, 100 rows giving 24, and position 30 with 40 rows giving 39. It should also check that each result code maps to the expected tail type, and that error paths pass `getDestination()` to `ErrorDisplay`.